Home-screen widgets no longer refresh properly. When the system asks for an update, when a single widget's options change, or after the user saves a widget's colour and transparency, the background refresh should start, redraw the affected widgets, and release the broadcast's pending result.

Both refresh paths in BaseWidgetProvider call goAsync first, then start a coroutine through z_2.s on the F_2.b dispatcher. They pass a new WidgetRefreshJob as the coroutine block, built with a trailing null continuation, as if the job were itself a compiled suspend lambda. SaveWidgetSettings does the same with WidgetConfigRefresh. The job classes are now ordinary objects: their constructors take no continuation and they run through a method that receives one. So handing the object straight to z_2.s no longer fits. One option is to make each job implement the block interface itself, the way LoadTask does with Z1.e_2. I would rather keep the jobs plain and pass a two-argument lambda that builds the job and calls run with the continuation cast to kotlin.coroutines.Continuation.

The other arguments stay the same: null, null and 3. goAsync still runs before the method returns, and the pending result is still passed in, so the job must still finish it. A test should check three things. onUpdate and the single-id options path each refresh exactly the ids they are given. The pending result is finished. Saving settings redraws that widget.